In the firmware-info TLV codec, the encode path still names its local variable after a "reader" (readerFwInfo), though the type is a generic device firmware info. The name should match what the value is, so it reads consistently with the other codecs being tidied up.

In SbtDeviceFirmwareInfoTlvCodec.doEncode, the incoming Object is cast to SbtDeviceFirmwareInfo and held in a local called readerFwInfo. Its getValue() string is then written with enc.addString using CHARSET. The "reader" prefix no longer fits, since the class talks about a device firmware info and not a reader. The sibling SbtDeviceFwDwnldTypeTlvCodec carries the same kind of leftover name, and nearby codecs are dropping redundant casts and vague locals in the same cleanup. I rename the local to firmwareInfo and leave the logic alone.

The cast inside doEncode stays. It takes an Object, so unlike the decode callers it can't rely on a typed return. The bytes produced don't change: it is still the getValue() string written with CHARSET. No new test is needed. An existing encode/decode round-trip test, if there is one, should simply still pass.